The generated data-binding classes override base-class methods under opaque one-letter names like c(), f() and g(), and call l(). Nobody can tell what these do without reading the body. Reviewers and maintainers need the binding lifecycle methods to read clearly across every layout binding.

In StudentItemBinding3, the constructor ends by calling g(). That method sets mDirtyFlags to 0x1L under a lock and then calls l(). c() clears the flags to zero. f() returns true when mDirtyFlags is not zero. The inline comments already describe this behavior, so the names are just hiding known meaning. I'll rename g to invalidateAll, c to executeBindings, f to hasPendingBindings and l to requestRebind. This follows the standard data-binding vocabulary and doesn't add a separate set of aliases.

These are overrides, so the rename only compiles if the base classes declare the same names. The superclass here, CheckItemBinding, and probably a shared ancestor of the other bindings, has to be renamed in the same change. The sibling bindings (ExamCardBinding, QuizOptionBinding, AbsenteeListBinding and the rest) need identical edits. I should also search for any outside callers of the old names. Behavior must stay the same. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings.